The helper in BaseRx runs the subscribe work on the Android main thread and delivers success and error callbacks on a background io thread. That is backwards. Blocking work can freeze the UI, and callbacks that touch views crash or misbehave. The work should run off the main thread, with results delivered on the main thread.

Today the helper builds an Observable from the onSubscribe lambda and calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). So the lambda, which is probably doing network or disk work, runs on the UI thread. Then onSuccess and onError fire on an io thread, where any view update throws or races. The comment above the chain states this inverted behaviour, so it looks like the schedulers were swapped by mistake rather than chosen on purpose. The fix is to pass Schedulers.io() to subscribeOn and AndroidSchedulers.mainThread() to observeOn, and to correct the comment to match. Call order doesn't matter for a single subscribeOn, so I only swap the arguments and leave the chain's shape alone.

The composite handling and the dispose-after-first-success logic stay as they are. Callers that worked around the wrong threading, for example by posting back to the main thread themselves, probably need a look. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that onSubscribe runs on the io scheduler and that onSuccess and onError run on the main scheduler.